The baseline attribute value of 10 is hard-coded in the guard-block stamina cost and in the HUD bar-width scaling. If the starting attribute level ever changes, these formulas silently drift apart. Make them all follow the single base attribute value the player stats already define.

In Stamina, the block cost uses a literal 10 twice. It is the Endurance fallback when there is no local player, and it is the point where endMult begins falling from 1.4 toward the 0.5 floor at 0.012 per point. SoulsHud's barWidth and staminaBarGrowth also hard-code 10, both as the lower clamp and as the offset in (clamped - 10) / 89f. All of these mean "base attribute level", and the same idea already exists as PlayerStats.BASE_ATTR. So I'm pointing every one of them at that constant rather than adding a local constant in each class, which would just copy the drift.

The /89f divisor and the 99 cap stay literal. They assume the base is 10, so they still need a look if BASE_ATTR ever differs. The 1.4 ceiling and the comment's worked example also assume 10. Since the value doesn't change today, a test should confirm that endurance 30 and 4 damage still costs 11.6, and that staminaBarGrowth returns 0 at the base and 1 at 99.